The value types in the share package, OwnershipDebt among them, build equals and hashCode on small helpers with unclear names (i2.f_2.a, B.a_2.g, B.a_2.h). That makes them hard to read and review, and ties simple data classes to those helpers. Their equality and hashing should use plain standard Java instead. Observable behaviour must not change: equality still covers all seven fields, timestamps included, and equal objects still hash equally.

Today OwnershipDebt.equals compares handle, shareId, storage and error through i2.f_2.a, which is probably a null-tolerant equality check. It compares createdAt, updatedAt and attempts directly. hashCode folds the fields through nested B.a_2.h and B.a_2.g calls with a multiplier of 31, then adds Integer.hashCode(attempts). I read h as "add the object's hash to the accumulator, then multiply by 31" and g as the same for a long. I'll use java.util.Objects.equals for the reference fields and write the 31-based accumulation out inline, in the same field order, so the result is readable without looking up the helpers. The sibling classes, LegacyGrantDebt, SpooledFile, MigrationPreparation, ResourceDescriptor and CleanupResult, get the same treatment, so the package stops depending on these helpers altogether.

The risk is in hashCode. The existing comment only says handle must be non-null. The inline form calls hashCode() directly on shareId, storage and error, so I need to check whether any of them, error especially, can be null in practice, or whether the helper tolerated null. LegacyGrantDebt already guards its nullable fields with explicit null checks, so that is the pattern to follow if needed. A test should build two OwnershipDebt instances that differ in only one field each, updatedAt included, and assert they are unequal. It should also assert that equal instances have equal hash codes, and pin down how each reference field behaves when it is null.